The DNS lookup in ImageStaticRequestListener refers to a cached SystemProperties method and a list of DNS property keys on DeviceInfoUtils under names that do not seem to match what that class declares. As a result the listener probably does not compile. It should use DeviceInfoUtils' actual fields so the DNS server list is collected again.

The DNS-gathering code does three things. It checks whether DeviceInfoUtils holds a cached reflective handle to SystemProperties.get. If not, it tries to look it up, and on failure it leaves the field null so a later call can retry. It then walks a key list, keeping non-null, non-empty, unique values in order. That logic is fine. The issue is the names it uses: systemPropertiesGet and dnsPropertyKeys. This file is the only one I am touching, so DeviceInfoUtils probably already exposes this cache and key list as sempty and mdnsKeys, and the current names do not resolve. I'll point every reference at those existing fields rather than rename them inside DeviceInfoUtils, since other callers may already depend on those names. The name sempty is unclear for a Method cache, but matching it is the least disruptive fix. I'll also change the comment that mentions the key list so it names mdnsKeys.

The null check, the retry-on-failure behaviour, the skip of null, empty and repeated values, and the key order all stay exactly as they are. I still need to confirm in DeviceInfoUtils that sempty is a static Method field that can be assigned, and that mdnsKeys can be iterated as strings. A test should stub the reflective getter and check two things. First, duplicate values give only one entry and empty values give none, so two keys returning the same server yield only dns0. Second, a failed lookup leaves the cache null so the next call tries again.